The order entry screen no longer builds because it calls the main activity by method names that have since been unified. Member checks, member data lookups, the stock code picker, the number pad for price and quantity, and quote request dispatch each go under a different name in each trading screen. The order entry screen should use the same activity calls as the order history, order status, stock flow, grey market and amend order screens. Requests must still carry the same member_id, including the literal "null" when nobody is logged in, and the same access levels.

Right now this fragment talks to MainActivity through its own set of names. It uses isMemberLoggedIn and getMemberInfo to fill member_id for request pages 0, 5 and 8, and to read the four access levels in onPreCreateView. It opens the code picker with showStockInput and the price and quantity pads with showNumberInput. Every quote lookup goes out through sendQuoteRequest. The sibling screens each had their own names for the same things. They used sendDataRequest, requestData, showNumberPad, getLoginInfo and navigateTo. The activity is being cut down to one entry point for each job: sendRequest for dispatch, showTipDialog for numeric input, showPickerDialog for the code picker, getUserSession for member data, and openPage for navigation. Any caller still using an old name stops compiling, so this fragment has to move with the others.

The work is mostly mechanical. I keep every argument exactly as it is. The picker still gets codeText, the fragment as listener, a length of 5 for Hong Kong or 6 otherwise, the China flag, and NUMBER or DEFAULT input mode depending on isUsMarket. The number pads keep their boolean flags: price passes true and quantity false in the third slot. The price pad still opens only when typeIndex is not 4. All six quote dispatch sites switch to sendRequest with the same intent and callback. The order of hideLoadingDialog before sendRequest does not change. Neither does the Shenzhen negative-code handling or the us_quote uppercasing.

The part I want to be careful with is the login guard. Here the replacement for isMemberLoggedIn is hasLaunchIntent, while OrderHistoryFragment and OrderStatusFragment keep calling isLoggedIn. That name does not obviously mean "a member is logged in". I need to read its body in MainActivity before relying on it. If it can return true while getUserSession returns null, then pages 0, 5 and 8 and onPreCreateView would throw instead of sending "null" or leaving the access levels at 0. The same worry applies to showTipDialog. For a numeric pad the name is unclear, so I should confirm it still routes to the number input dialog. The amend dialog now imports NumberInputListener from inside NumberInputDialog, which suggests it does. I could add thin aliases in the activity with the old names so nothing has to change. That would keep the scattered vocabulary alive, which is exactly what this cleanup removes, so I am updating the callers instead.

Edge cases are mostly unchanged behaviour I must not break. The literal string "null" for logged-out users stays, as the existing comment demands. The access levels stay 0 unless trading is enabled and the guard passes. The null checks on getActivity that the status fragment uses are not present here. The casts to MainActivity stay as they are, so a detached fragment behaves no differently than before.

Other callers still need a sweep. Any remaining use of sendQuoteRequest, showNumberInput, showStockInput, isMemberLoggedIn or getMemberInfo elsewhere in the project has to move too. The activity itself must expose the new names with matching parameter lists. In particular, showTipDialog has to accept the view, listener, two booleans, a string and a boolean.

A test should pin down the request contents. For pages 0, 5 and 8, member_id should be the session's value when a member is present and "null" otherwise, with quality 2, 2 and 0. onPreCreateView should copy access_level, access_level_sh, access_level_sz and access_level_us only when trading is enabled and the guard is true. Tapping the price field with typeIndex 4 should open no dialog. Quote lookups should reach the activity's single dispatch method with the intent unchanged.